The today-reward screen in ActionRewardTodayFragment still drives its progress bar through the old order-bean field and bar methods. The bar and OrderBean have moved to clearer names, so this screen must use them to keep compiling. The reward bar must look and behave exactly as before.

Right now the fragment builds one OrderBean with index 0. It stores the max reward, cast to int, in value, and gives it a label built from FormatUtils.formatAsInt. It then calls setAnimate(false), setOrderList, setProgress and setProgressText, and finally refresh(). The bar and the bean now use new names: threshold for the bean's value, setOrders, setCurrentProgress and setTopText. RewardAdapter is moving to the same names, so this screen has to follow. I rename each call one for one and keep the int truncation, the label strings and the final refresh() call so the bar still redraws once.

I drop setAnimate(false) on purpose. RewardProgressBar never animates, and refresh() only redraws, so a refresh already goes straight to the new value. I should still confirm that no animation path is left in the bar. A quick check should pin down that the end point's threshold and the current progress hold the truncated reward values, and that the top text reads "已获得 …元".